Deleting a questionnaire fails when it has no questions. The delete removes the header and then throws "问卷编号不存在" because no body rows exist, which blocks removal of empty questionnaires. Separately, the add, modify and delete operations for questionnaires carry no permission declaration, so it is unclear who may call them. They should require an authenticated user.

In SvrExamPaperHead.delete, the header is opened by paper_code_ and checked with isEmptyThrow before it is deleted. That check is correct, since a missing header really means the code does not exist. The body rows are then opened with EntityMany for the same paper code, and the same isEmptyThrow runs before deleteAll. A questionnaire with no questions yet is a normal state, but here it raises "问卷编号不存在" after the header has already been deleted. Whether that header delete is rolled back depends on how the service's transaction is handled, which I still need to check. Either way the error message is wrong. I'll drop the empty check on the body and keep deleteAll, which should simply do nothing on an empty set. I'll keep the header check as it is.

The add, modify and delete methods have only @Description and validation annotations. I'll mark each with @Permission(Permission.USERS) so that only logged-in users can call these write operations. The query methods above them I'll leave untouched. Tests should cover deleting a questionnaire that has no body rows and expect success with the header gone. They should also confirm that a nonexistent code still throws, and that a questionnaire with questions is fully removed.